The activity code spells out fully qualified class names inline wherever it touches the interstitial ad and its listener, such as com.google.android.gms.ads.InterstitialAd and com.google.android.gms.ads.AdListener. The main activity does the same for the support library's ActionBarDrawerToggle, while every other class in these files is imported and used by its simple name. This makes field declarations, constructor calls and anonymous listeners long and hard to scan. The goal is to tidy these files so that every type is referenced by its short name through ordinary imports, with no change in behaviour.

Right now MainActivity declares mInterstitialAd with the full com.google.android.gms.ads.InterstitialAd type, builds it with the same long name, and creates its listener as new com.google.android.gms.ads.AdListener() inside the list click handler. In onCreate the drawer toggle is written as android.support.v7.app.ActionBarDrawerToggle on both sides of the assignment. AdRequest and AdView from the same ads package are already imported, as are DrawerLayout, ActionBar and Toolbar from the support packages. So the inline qualification is an inconsistency, not a need, and it makes the lines long enough to hide what they do.

The fix is to add imports for InterstitialAd, AdListener and ActionBarDrawerToggle and use the simple names at each site. I checked for name clashes before doing this. Nothing in the file's imports pulls in another class called InterstitialAd, AdListener or ActionBarDrawerToggle, so the short names resolve to exactly the same types. I place each import next to its siblings in the existing groups, alphabetically, to match the file's layout. I don't use wildcard imports like com.google.android.gms.ads.*. The rest of the file imports classes one by one, and a wildcard would hide which ad classes are actually used.

The same pattern shows up in ReadStoryActivity, StoryListActivity and FavouriteListActivity for InterstitialAd and AdListener. I am fixing those in the same pass so the ad code reads the same everywhere. Other files may still qualify these names inline, so I'll search the project for the long forms and also look at any import left unused after the change. Behaviour stays exactly the same: the ad unit id, the load calls, the onAdClosed handlers that start the intent or finish, and the toggle's drawer listener and syncState are all untouched.

Since only name resolution changes, the real check is that the project compiles. Beyond that, a quick manual run should confirm the drawer still opens and the interstitial flow still starts the story after the ad closes. I see no new unit test worth pinning to a pure import cleanup.